In the daily task list, rows that are scrolled and reused sometimes show stale state. A divider line or the dot can stay hidden when the task is not a "start" or "end" item, and the action label can stay faded. Each row should render from its own task.

In the bind path of TaskAdapter, the divider and dot visibility only changes in one direction. A title of "start" sets getDivider2() to INVISIBLE, and "end" hides getDivider1() and the dot. Any other title leaves them as they are. Because RecyclerView recycles holders, a row that earlier showed a "start" or "end" task keeps its hidden views when it is later bound to a middle task. The action text has the same problem: its alpha is probably lowered in some branch of the priority handling, and nothing sets it back. That is why faded labels leak onto rows that should be fully opaque.

I could add else branches to each condition. It is simpler and safer to reset the state before the conditionals. I will set getActionText() alpha to 1f before the priority checks. I will make divider1, divider2 and the dot VISIBLE before the title checks, which also covers an empty title. I will update the comment to say that other values leave all three visible. A test should bind an "end" task, then rebind the same holder with a plain task and check that all three views are visible and the alpha is 1.